On the product stock screen, changing the search text, tapping a category, or picking a different warehouse reloads the list, but no loading indicator appears while the new results arrive. The list looks stale or frozen until data shows up. The loading state should be visible on every filter-driven reload.

Right now setFilterText, onTapItem and setSelectedWarehouse each update their filter state (searchInput, selectedCategoryState, warehouseSelectedState). Then each calls invalidate on currentSource if there is one. The paged source reloads, but showLoading is never set to true on these paths, so the view has nothing to bind a spinner to. The simplest fix is to set showLoading to true in each of the three setters, just before invalidating. I'm not moving it into the data source because these setters are where a user-driven reload begins. I still need to check that the source, or whatever observes its load results, sets showLoading back to false, including on errors and empty results. Otherwise the spinner would never go away.

There are some edge cases. When currentSource is null, the flag is still set and no reload is triggered. I should probably check whether that can happen after the list has been observed. onTapItem returns early on an out-of-range position, before touching the flag, so nothing changes there. A test should assert that each setter flips showLoading to true and that a completed load resets it.